In the asset profile, after I pick a photo and it uploads, the new picture appears, but tapping it does not open it full size. The options still act as if the asset had no photo until I close and reopen the profile. Tapping the freshly uploaded photo should open that picture straight away.

There are two paths in AssetProfileActivity that put a photo into imgAsset. When the profile opens with a photo already stored, the click on the image is set to open that picture. After an upload, the code loads the new image with a BitmapDrawable placeholder and sets hasAssetPhoto = true, but it never rebinds the click. So the listener bound while there was no photo stays in place, and tapping the new photo still goes down the no-photo route. The fix is to call setImageClick(imageID) in that upload branch, right after the image is loaded. That way the listener points at the id of the new photo. I could instead rely on hasAssetPhoto being checked when the image is clicked, but reusing the existing setter keeps both paths behaving the same.

In AssetProfileTest I'll save the onClickListener before the upload. After the server stores "p", I'll wait until the photo's listener is no longer that same instance, because the display step may finish after the upload. Then I'll click the photo, pick the first option, which is probably the one that opens the photo full size, and assert that the started activity's "photo_id" extra equals the server's stored photo id.